On the add-seed-user screen, if a new search or refresh runs while a "load more" request from the earlier search is still in flight, that late response gets appended to the fresh list. The user sees users from the old keyword mixed into the new results. Late next-page results from a superseded search should be dropped, and the loading footer should still settle back to normal.

The refresh handler reads the keyword from the search box and fetches page 0. The load-more path requests userList.getCurrent_page() + 1 with searchKeyword. On success it replaces userList and appends the items through userAdapter.addItems. The only guard is the destroyed check. Nothing ties a load-more response to the search that started it. So a slow next-page reply for an old keyword can arrive after the refresh has replaced the list, and it then appends stale rows and overwrites userList with the old search's paging state. Cancelling the in-flight request could be another way, but I'd have to check whether NetworkManager supports that. A generation counter is simpler and local.

I'll add an int requestGeneration, bump it each time a refresh starts, and have the load-more path capture its value. In onSucc, if the captured value no longer matches, I skip the update. I still reset the footer to Normal, because otherwise it would stay in Loading. The failure path probably needs the same look. A test should start a load-more, trigger a refresh, and then deliver the old page. It should check that the list holds only the new results and that the footer ends up Normal.